The PolarisHourAngle helper is named getJulianDate, but it returns the local sidereal time in minutes, which the app shows as Polaris's hour angle. The name misleads anyone reading MainActivity or the tests. It should be named for what it returns.

PolarisHourAngle.getJulianDate takes a longitude as a Double and reads the date from MainActivity.cal3. Its own comment says it returns the local sidereal time in minutes, used as the hour angle of Polaris. MainActivity formats that integer as hours and minutes for the polaris view. The Julian date is at most a step inside the calculation, so the name describes the wrong thing. I am renaming the method to getHourAngle, which matches the class name and the displayed value. I am not changing the signature or the body; this is purely a rename. Splitting out a separate Julian-date method might help later, but it is not needed here.

Every call site has to follow the rename. That means the click handler in MainActivity and both calls in MainActivityTest. The test's expectations stay as they are. The click result must still equal the minutes returned for longitude 15.0, formatted as "h" and "m". The fixed date of 1 January 2000, 13:00, must still give 1007 minutes. I should also search for any other callers of the old name.